The shared progress dialog on the scan screen is held in a field called dialogGX, and that name does not say what it is. IdentifyTextAction and the other callers should refer to it by a name that says it is the progress dialog shown while recognition runs. That makes the code easier to follow, and nothing the user sees should change.

IdentifyTextAction gets the paths from owner.photos. It creates a ProcessingDialog on owner.dialogGX if there is none yet, shows it, clears identifyText and resets the progress. It then calls generalText for each path in turn. When all paths are done it dismisses the dialog and opens the identify-text dialog. If any result is null it dismisses the dialog and shows a failure toast. The field name is the only problem here, and the behaviour stays as it is. I am renaming the field on MALSKWKEL to progressDialog rather than hiding it behind helper methods, because the actions already reach into owner directly and a rename keeps that pattern.

Because the field is public on the activity, every reference has to change in the same pass, or the build breaks. That covers IdentifyTextAction, IdentifyAction, updateProgress and the branch in showIdentifyTextDialog inside MALSKWKEL. I am also renaming the other unclear fields there, GXIdentifyTextDialog and DuoDIKnowTipDialogXT, and the private field of the same name in GalleryActivity. A test should check that the dialog is still shown before the first recognition and dismissed on both the success path and the failure path.